The navigation drawer activity builds a new Volley request queue every time it loads the ad config, checks for an app update or loads the balance. None of these queues is ever stopped, so each call leaves another set of worker threads running, and they outlive the activity. The activity should reuse a single queue and release it when it is destroyed. Its hostname verifier also compares the TLS session against one fixed certificate host name rather than the host actually requested. It should check the requested host.

Right now `loadAdConfig`, `checkAppUpdate` and `loadBalance` each assign `requestQueue = Volley.newRequestQueue(NavigationDrawear.this, hurlStack)`. Every call starts a fresh queue, with its own dispatcher threads, and overwrites the field, so the earlier queue can no longer be reached and is never stopped. The activity has no teardown for any of them. That is the root of the thread buildup. Other activities use the same pattern, and I am fixing them the same way.

The simplest fix that fits how the code is already arranged is to create the queue lazily. Each of the three methods builds it only when `requestQueue` is null and otherwise reuses the existing one. I also add an `onDestroy` override that calls `requestQueue.stop()` when the field is non-null. I am not moving creation into `onCreate`, because these methods may be called from different paths, and the lazy null check covers all of them without depending on call order. The `hurlStack` passed in is the same field each time, so reusing the first queue keeps the same stack.

In `createHostnameVerifier`, the verifier ignores its `s` argument and passes a hardcoded host name to the default verifier. I pass `s` through instead, so the default verifier checks the session against the host the request actually targets. Requests to hosts whose certificate does not match will now be rejected, and that needs a look against the configured endpoints.

A test should confirm that repeated calls to the three methods leave only one queue in place, that the queue is stopped on destroy, and that the verifier accepts a session only when it matches the requested host.